Several GameLoop statics have names that say nothing about what they hold. Examples are lastSector and pitCheck (actually the kart sheet's palette and cache ring size), track (actually the chosen character), timerA, the projA–projF arrays, actorIndices/actorTypes/currentIndex, and hudSheet. They should be renamed after what they mean, so the pause/restore path and the rendering code read correctly.

GameLoop stores the kart sheet's palette and cache ring size in lastSector and pitCheck. Its own comment already calls them "palette and cache ring size of the kart sheet". setUp assigns lastSector from the "Kart-Character" setting, and that setting lands in a field named track. In the MIDlet, startApp passes lastSector and pitCheck back into GameLoop.restore after a pause, and the pauseApp comment refers to the same names. Anyone reading that path would think it restores a track sector, so I'm renaming the pair to kartPalette and kartRing. The same misleading-name problem applies to track, timerA, the proj arrays, and the sprite index arrays.

This is a rename only. Behaviour, and the pause-then-reset ordering, must stay as it is. Every reference has to move together, including SpriteSheet, the Host test harness, and the Settings, Data, Race and Draw tests. Those tests already pin the values, for example the character setting showing up as kartSheet.currentPalette, so they are enough once they use the new names.